Several callbacks on the diagnosis bridge are wired to the wrong default actions. getSystemInfo returns the app data path, replaceXmlById and getDictHolder go to differently named actions, and the two-argument handleAppMsg takes a different route from its sibling overloads. Each callback should reach the default of the same name so results are predictable.

Today DiagJniInterface forwards several UiCallback methods to UiActions methods that do not match their names. getSystemInfo calls getAppDataPath, replaceXmlById calls resolveCarDbEntry, and getDictHolder calls createDictHolder. DiagViewAdapter has the same mismatch for getSystemInfo and replaceXmlById. UiActions is meant to hold one static default per callback method, so each override should call the method of the same name. Otherwise a caller asking for system info gets a path, and the dictionary getter probably goes through a creation path it should not. The two-argument handleAppMsg calls AppMessageHelper.handleAppMessage. Its own comment says that route differs from the other overloads.

I keep the thin delegation and fix only the targets; I am not writing logic inline. handleAppMsg(id, msg) goes to AppMessageHelper.handleAppMsg. That calls back into the three-argument handleAppMsg with appMsgRspMaxLen(id), which defaults to DEFAULT_RSP_MAX_LEN, so the comment needs rewriting. This assumes DiagJniInterface is an AppMessageHandler, which still needs a look. I also need to check whether any other UiCallback implementations still call the old names. A test should check that each callback reaches its same-named default and that the two-argument handleAppMsg arrives at the three-argument form with maxLen taken from appMsgRspMaxLen.